Across the polynomial code, the values zero and one are built by parsing decimal strings, as in new BigInteger("0") and new BigInteger("1"). Some BigInteger values are also turned into text and parsed back. This is wasteful and noisy and hides intent. Every such spot should use the library's built-in constants or the value directly, with exactly the same results for parsing, multiplication and differentiation.

In Unit, the multiplication and copy paths build a new Unit with a third argument of new BigInteger("1"). The derivative path wraps index in new BigInteger(String.valueOf(index)) before passing it to Number. It also zeroes the second term with new BigInteger("0"). That round-trip through a string only produces an equal BigInteger, and BigInteger is immutable, so sharing index itself cannot be mutated through Number. The sensible fix is to pass index directly and use BigInteger.ONE and BigInteger.ZERO. A local helper or a per-class constant would only add indirection the standard library already provides.

The same literal pattern appears in Parser (the zero-exponent case, the loop counter, bare x), in Polynomial's setNumber, setPower and setExpr, and in Term's constructor, so I'll change those in the same pass. One thing to check is that Unit's equals and hashCode, which Polynomial's hashMap keys on, compare by value rather than by identity. BigInteger.equals compares by value, so this should be fine. Tests should confirm that parsing, expansion of powers such as (x+1)^2, and derivatives of x^n*exp(...), including n = 0, give output identical to today's.